In the details video screen, the class that handles taps on related videos should carry a name that matches the rest of the callbacks package. Rename it, and update the details activity so it keeps building its related-videos adapter with the renamed listener. Tap behaviour must not change.

Right now Exercise_DetailsVideo imports callbacks.DetailsRelatedVideoListener. It passes a new instance of it, built from the activity, into VideoListAdapter together with relatedVideos. The adapter feeds the two-column StaggeredGridLayoutManager list. The listener class implements VideoListener, keeps a public final reference to the activity, and plays a tapped related video in the activity's player. I'm renaming that class to DetailsVideoHolder, and only the class name and its constructor change. It still implements VideoListener and its body stays as it is.

In this activity the only edits are the import and the constructor call in the adapter setup. The layout manager, the adapter wiring and RelatedScrollListener stay the same. I still need to search the project for any other reference to the old name, because anything I miss will break the build. There is no logic to unit-test. A compile check, plus a manual tap on a related video to confirm it still plays in the player, is enough.